The journey identifier property on AsState is being renamed from journeyId to id, and shouldWaitForThePrice is being renamed to shouldWaitForPrice. The rating presenter and the other consumers still use the old names, so they no longer compile. They need to read the renamed fields and keep behaving exactly as before.

The rating presenter reads an AsState's journeyId in three places. It passes it to loadRatingOptions when the view resets. It uses it in loadTravelState, where a missing state falls back to an empty string. It also puts it into the MelvoVelRatingsViewEvent analytics event in trackAdBannerShown. Since the model's property is now called id, each of these reads must switch to id. A local alias or extension property named journeyId would avoid touching callers, but it would leave two names for the same value, so I'd rather migrate every consumer.

The same rename also reaches UnlockVehiclePresenter, CheckoutState, and the toMibeNixJourneyUi mapper, which also picks up shouldWaitForPrice. The analytics parameter journeyId and the local variable name stay unchanged, so the payloads are the same. The empty-string fallback still applies when nothing is cached. Tests should confirm that the ratings view event and the loadRatingOptions call receive the state's id, and that the travel-state subscription uses an empty id when there is no cached state.